This fragment drives its pull-to-refresh list through names that say nothing: a class `g`, a mode type `g.b_2`, a listener `g.f` with callbacks `a` and `b`, and calls such as `f()` and `a(false)`. It should use the library's readable `PullToRefreshBase` API instead, with the same list behaviour. That makes the refresh logic readable and matches the other screens that use this list.

Today `initViews` does four things. It puts the `PullToRefreshListView` into mode `g.b_2.BOTH` and registers a `g.f<ListView>` listener. The listener's `a` calls `loadData(true)` and its `b` calls `loadData(false)`. It then sets the adapter and calls `f()` to start the first load. In the load callback, `a(false)` runs whether or not data came back, so the list is released after an empty or null result too. Nothing in those names shows which callback is pull-down and which is pull-up, or that `f()` starts a refresh.

I'll import `PullToRefreshBase` in place of `g` and use `PullToRefreshBase.Mode.BOTH` and `OnRefreshListener2<ListView>`. Pull-down goes to `onPullDownToRefresh` and pull-up to `onPullUpToRefresh`, with `setRefreshing()` and `onRefreshComplete(false)` for the rest. Java has no import aliasing, so keeping `g` and only adding comments would leave the calls as hard to read. I must keep the mapping exact: pull-down reloads with `true`, pull-up appends with `false`. The completion call must stay where it is, after the data check, so empty results still end the spinner. Whether `onRefreshComplete` takes that boolean needs a look against the library. The other screens make the same call. `EduJoinFragment` and `EduTeacherActivity` use the same names, while `IncomeRecordActivity` and `CourseCommentFragment` already use `PullToRefreshBase` but still call `a`, `b`, `f()` and `a(false)`, and all four change along with this file. A test should check that pull-down triggers `loadData(true)` and pull-up triggers `loadData(false)`. It should also check that the first refresh fires on setup and that refreshing ends after a null result.